Counting the days remaining until a job's end date has a side effect: the Date the caller passes in gets moved to 23:59:59.999 of that day. Callers that reuse or display that date afterwards see a changed value. Counting should leave the caller's date untouched.

The days-remaining helper in AbTestUtil copies the date into a Calendar `end`, pushes it to the last millisecond of that day, and then assigns `end.timeInMillis` back into `time.time`. That write-back is the whole problem: the count itself only needs `end` and today's start from `getTodayStartCalendar()`, so mutating the argument serves nothing. The doc comment even advertises the mutation. I drop the assignment and change the comment to say the argument is not rewritten. The result stays the same, because `diff` is already computed from `end`, not from `time`.

LoaderUtils has the same pattern with `date.setTime(...)`, and it needs the same fix or the shared date still gets clobbered. A test should pass one Date through `LoaderUtils.daysUntil` and `getDaysUntilEndOfDay`, then assert its millis are unchanged. Callers that may have relied on the rewritten value still need a look.